The "hide coloured pictures" switch in settings does not reliably change the library grid on the main screen. When I turn it on and go back, finished pictures can still be listed. When I turn it off again, pictures that were hidden do not come back. The library should follow the switch every time the user returns to the main screen, in both directions. The current test does not catch this because it builds the list adapter by hand instead of looking at the real library page. The test should check what the user actually sees.

Today PaintCategoryListAdapter applies the p_hide_colored_open filter only inside setPaintItemList, and it writes the filtered result over mItems. The adapter therefore keeps no copy of the full list. If the library page only refreshes the adapter when the user comes back, for example through notifyDataSetChanged, which is probably what happens on return but I want to confirm, the filter never runs again. Turning the switch on does nothing until someone hands the adapter a new list. Turning it off cannot restore anything, because the hidden items are gone from mItems.

The adapter needs two things. It has to keep the unfiltered list separately from the list it shows, and it has to re-filter on every refresh and not only on an explicit set. I could make the library fragment call setPaintItemList again in its resume path. But that ties the fix to one caller, and any other refresh would still show stale data. Instead I keep mAllItems next to mItems and move the filtering into a private hideColored(). I also register an AdapterDataObserver in onAttachedToRecyclerView whose onChanged re-runs the filter, and I unregister it on detach. With that in place, any notifyDataSetChanged re-applies the switch. One edge case: hideColored must not itself call notifyDataSetChanged, or the observer would loop. I need to check that the filtering code only rebuilds mItems. A null list still becomes an empty list, as it does now.

The test is the larger part of the work. SettingsPageTest.switchesAreStoredAndTheScreensFollowThem currently creates a PaintCategoryListAdapter with two made-up ids and calls setPaintItemList again after the toggles. That proves only that the filter works when it is re-fed, which is exactly the path that hides the bug. I want it to launch the real main activity through LaunchDriver and wait for it with untilMain. Before that, it sets the "sp:privacy:show" preference so the privacy prompt probably does not block the launch. The test then takes the first category's pictures from CategoryData and reads the item count of the LibFragment's recycle_view.

To stand in for "the user went to settings and came back", a small helper drives the main controller through pause, stop, restart, start and resume, idles, and then reads the count. The checks follow the real flow. First, the count equals the number of pictures. Next, one real picture is marked completed through OilPaintDBHelper.updatePaintingItem, and the hide switch is turned on in SettingActivity; on return the count is one less. Finally, in a fresh SettingActivity that shows the stored states, the hide switch is clicked off again; on return the count is the full number once more. That last step pins down the restore direction that the old code could not handle.

Because the test now launches a real main activity, an @After that calls LaunchDriver.closeAll keeps launches from leaking between tests. The explicit OilPaintDBHelper.init call probably becomes unnecessary, since the app launch likely initialises the database, but I should confirm that. Cleanup deletes the completed row by the real picture's id instead of "settings_done". The picture helper and the adapter import go away. The fully qualified RuntimeEnvironment in anUnknownSavedShadingMarksTheFirstCircle can use the new import.

The vibration and auto-switch parts of the test stay as they are. That includes the finishPickedColour checks and the assertions on the stored switch states in the second settings screen.